Our HTTP calls pass the response type by building a throwaway entity instance and asking it for its class, e.g. new MoneyRecordEntity().getClass(). This wastes an allocation per request, runs constructors for no reason, and reads oddly. Pass the class directly, without changing behavior.

In this fragment, both the initial load and the refresh path call HttpClient.request and HttpClient.requestForRefresh with new MoneyRecordEntity().getClass() as the type argument. That builds an object only to throw it away. It also ties the call to MoneyRecordEntity having an accessible no-arg constructor without side effects. For a final or ordinary class, getClass() on a fresh instance returns exactly MoneyRecordEntity, so the class literal MoneyRecordEntity.class is equivalent. It is also resolved without any instantiation. One small difference is that a class literal has type Class<MoneyRecordEntity> rather than Class<? extends MoneyRecordEntity>. That probably still fits HttpClient's parameter, but the signature needs a look.

The same pattern shows up across the app: DmoneyManagerActivity, RechargeActivity, GiveDmoneyFragment, the merchant screens, AddMerchantActivity with BaseEntity, and others. So I'm replacing it everywhere in one sweep rather than adding a helper. There's nothing new to test. Existing response parsing should still produce MoneyRecordEntity objects on both the load and refresh paths.